Downloading exam marks can crash the app if the user leaves the screen before the download finishes, because the success snackbar is shown on a view that no longer exists. Separately, saving the file can loop forever when the system returns no URI. Both should fail gracefully.

When the download completes, the notification is posted and then Snackbar.make is called with getView(). If the fragment's view has already been destroyed, getView() is null and Snackbar.make throws. I keep the notification, since it does not depend on the view. After it, I check getView() for null and return early. Unlike the other fragments with the same pattern, this one shows a loading dialog, so before returning I call cancelLoadingDialog() to make sure the dialog does not stay up. A test should finish a download after the view is destroyed and check that nothing crashes, the notification still posts, and the dialog is dismissed.

In the MediaStore save loop, version only advances when insert throws SQLiteConstraintException. If resolver.insert returns null without throwing, the loop retries the same name and never reaches the 1000 bound. So a null result should also increment version, and the comment should say so. If every try returns null, the loop ends with uri still null. The code after the loop probably needs a look to confirm it handles that case.